The physical-activity search pager holder is built on the app's own pager type and takes the repository instead of the search use case, so it fits neither the androidx paging setup nor the view model's injection. The view model also needs to build its own paging source for a query, passed through exactly as given.

Today `SearchPhysicalActivitiesPagerHolder` takes a `PhysicalActivityRepository` and builds an `app.paging.Pager` with only a `pagingSourceFactory`. That factory makes a `SearchPhysicalActivitiesPagingSource` from the holder's mutable `query`, turned into an empty string when it is null. I am moving the holder to `androidx.paging.Pager`, which needs a `PagingConfig`. I use a page size of `Int.MAX_VALUE`, probably because the search returns its whole result in one load, and I turn placeholders off, since they add nothing when there is effectively only one page. The holder's dependency becomes `SearchPhysicalActivitiesUseCase`. That means the paging source's constructor and the DI binding for the use case both still need a look.

The view model wants its own pager, so I am adding a factory method that passes the query through untouched. That includes a null query, unlike the holder's pager, which substitutes an empty string. I still need to confirm that the paging source accepts a nullable query and handles it. The view model also has to import `SearchPhysicalActivitiesPagerHolder` under that name instead of `SearchPhysicalActivityPagerHolder`. A test should pin down three things: a null query reaches the new source as null, the holder's pager still searches with an empty string, and the config keeps placeholders off.